The visibility poller keeps running after the ad has ended, especially when its container view is no longer attached to a window. The timer should stop promptly once the ad ends, and the visibility checks should still run on the main thread while the ad is live.

Right now every tick of `run()` on the Timer thread calls `adapter.container.post(...)`, and only inside that posted runnable do I check `adapter.ended` and call `timer.cancel()`. So cancellation depends on the main thread actually executing a runnable queued through the container view. If the container has been detached, `View.post` can hold the runnable until the view is attached again, which may never happen. The timer then never gets cancelled and keeps queueing work every tick.

I'll move the `ended` check to the top of `run()`, so the Timer thread cancels itself without going through the main thread. The view work is still queued, but through `adapter.activity.runOnUiThread`, which does not depend on the view being attached. The `lastVisibility` logic stays inside the runnable. One thing to check: `ended` is now read from the Timer thread, so it probably needs to be volatile or written in a thread-safe way. A test should set `ended`, detach the container and confirm the timer stops and no more UI runnables are queued.